Compose code across the app compares remembered slot values against a "nothing stored yet" sentinel. It reaches that sentinel through several differently named helpers and types, which disagree in name and type from file to file. The wanted outcome is one consistent way to refer to the composer's empty marker everywhere. That makes the remember logic easy to read, and it rests on the marker the runtime itself publishes.

In this playlist screen the code gets the empty sentinel as `ComposerEmpty.INSTANCE`, typed as `EmptyValue`, and uses it as `empty` in the per-tab branches driven by the `ListKind` ordinal. Other files fetch the same idea through `ComposerEmpty.EMPTY`, `ComposerEmpty.Empty`, `ComposerEmpty.a` or `ComposerConstants.EMPTY`. Those files type it as `NeverEqualPolicy` or `ComposerEmpty`, which is confusing and ties the code to helpers outside the Compose runtime API. I'll use `Composer.Companion.getEmpty()`, which the public `Composer` type already exposes. I'll type the local as `Object` so it compares by reference against `rememberedValue()` results without claiming a specific class. After that I can drop the `ComposerEmpty` and `EmptyValue` imports here.

The checks stay identity comparisons (`==`) everywhere, so the remember logic has to keep working the same way. That only holds if `getEmpty()` returns the very object the composer hands back for an unfilled slot, which I probably should confirm. A test should show that the first composition builds and stores the callback and that a recomposition with unchanged inputs reuses it. Other screens using the old helpers get the same treatment, including the comment in the song action sheet.